When a video ad fails to cache, the failure path decides whether to report an error from the battery state, which has nothing to do with downloading. Failure code 3 should be reported when the device is on mobile data instead, so the outcome reflects the network.

In CacheVideoRunnable, adManager.cacheAd(0, adInfo.tag, progressHandler) may return null. When it does, the code calls reportFailure(3) if BatteryUtils.isAvailable(context) is false. Otherwise, if activity.handler is not null, it sends empty message 0. Battery availability is the wrong question here, because a failed cache is a network matter. The BatteryUtils import also points at ads.mm.libs.common.device.power. Other files now take BatteryUtils from ads.mm.libs.common.net.state, so that old path probably no longer resolves. I could just repoint the import, but that would keep the wrong test.

I'll change the condition to NetworkUtils.isMobileDataActive(context), imported from sdk.mm.libs.common.device, the same class DeviceInfoHandler already uses. Failure 3 then means "cache failed while on mobile data". Every other case, such as Wi-Fi or no connection, goes to the handler. The handler branch itself does not change, including doing nothing when the handler is null. A test should check both branches when the response is null: mobile data active calls reportFailure(3), and mobile data inactive sends message 0.